The image capture processor does not build against the real CameraX and Compose runtime libraries. It imports several project-local types that the rest of the code no longer provides. It reads a capture-result property under a name the library's image-info class does not have. It raises ImageCaptureException without the error code the library constructor requires. It also assigns the slot writer's current group directly. The file should compile against the actual library classes, with its behaviour kept as it is: EXIF failures should still surface as capture errors, and capture results should still be carried through.

Right now ImageCaptureProcessor depends on ChatMessageBodyKey from scheduling, ImageInfoHolder from camera.info and ExifKey from camera.quirks, and none of these resolve. The real types they should name are Compose's Anchor, CameraX's CameraCaptureResultImageInfo and ImageCaptureRotationOptionQuirk. All three are internal or restricted library API. I want the smallest edit to the processing body, so I'll import each library class under the existing local name. That way the casts such as `image.imageInfo as ImageInfoHolder` and the other references keep reading the same. Renaming every use site would spread the edit through the whole file for no gain. To make those internals visible, the file needs the same INVISIBLE_MEMBER / INVISIBLE_REFERENCE / EXPOSED_* suppression that the neighbouring files already use.

The library image-info class exposes its result as `cameraCaptureResult`, not `captureResult`. That affects every place the result is pulled out: the direct pass-through of `target.cameraCaptureResult`, the local `captureResult` built from the image info, and the value handed on in the JPEG/cropping branch. The ImageCaptureException constructor also wants an error code first. The parse failure is an I/O problem, so ImageCapture.ERROR_FILE_IO fits, and I'll keep the message and the IOException cause unchanged, so callers still see why it failed.

The slot-moving code near the end writes `destination.currentGroup` when `updateDestinationCursor` is set. On Compose's SlotWriter that setter is probably private, and the suppressions only open up internal members. I'll add a small writer helper next to the other reflective SlotWriter accessors in app.racelist and bring that package in with a wildcard import. The slot cursor assignment beside it can stay as a plain write. Before relying on that, I should check in app.racelist that a writable `currentSlot` really exists there.

One edge case carries over unchanged: if an image's info is not actually a CameraCaptureResultImageInfo, the cast fails at runtime, exactly as it did with the old type. A test should pin down three things. First, a corrupt JPEG produces an ImageCaptureException carrying ERROR_FILE_IO with the IOException as cause. Second, the capture result read from the image info reaches the output packet unchanged. Third, after a group move with `updateDestinationCursor` true, the destination writer's current group equals the computed group end, and its current slot has advanced by the data slot count.